The application class still calls into a separate process helper and a custom view-tag callback for its setup. We want it to use the shared app utility class for the main-process check and Glide's own view-tag registration. It should also keep a static application context that other code can reach without a running instance. This matters so that helpers which now take a plain Context have one available early.

In onCreate, BaseSdkApplication registers the Glide tag through EventCallback.setTag(HostResources.id.glideTag), and it gates service registration on ProcessUtils.isMainProcess(this). AppUtils now carries an isMainProcess(Context) of its own. It compares the running process whose pid matches ours against the package name, and it returns false when the ActivityManager or its process list is null. The image layer now uses Glide types directly, as ModuleRegistrar does with GlideBuilder. So I switch the tag call to ViewTarget.setTagId, which is the hook Glide reads for its view tag. Keeping the old helpers would leave two diverging main-process checks. Also, an EventCallback now lives in the ad package, so the view import likely no longer fits.

I also add a public static appContext and assign it from getApplicationContext() right after instance. That way callers that only need a Context can use it. The ordering matters: it must be set before the config and privacy logic that follow, and only onCreate sets it, so it is null before that.

A test should check that appContext is set once onCreate runs. It should also check that registerServices still runs only when AppUtils.isMainProcess is true. Other callers of ProcessUtils still need a look.